The "my profile" post holders require non-null PersonalHomeData in onBindPostData. The "other profile" holders already accept nullable data and are being moved onto one non-null callback signature. The two families should agree, so that adapters can pass a possibly missing post to either kind of holder the same way.

Today HolderFrgMyProPostsItem declares onBindPostData with a non-null PersonalHomeData. The click callback is typed as taking a View, a non-null CallBackData and a non-null ActionClick. Its sibling base, HolderFrgOthProPostsItem, takes nullable data, and its subclasses other than HolderFrgOthProPostWarning guard with data?.let, leaving the row unbound and without a click listener when nothing is there. I'm keeping the callback as it is, since it already matches the non-null form the other holders are adopting. I'm only making the data parameter nullable, rather than pushing null checks out to every adapter call site.

Every concrete holder that extends HolderFrgMyProPostsItem has to change its override to PersonalHomeData? and handle null, probably with the same data?.let pattern. Any CallBackData construction in those holders probably needs a look too, since the other-profile holders now use view and dataPersonalHome as argument names. A test should bind null and check that nothing is bound and that no click listener is set.